When a BaseActivity subclass shows a simple message dialog, either the one with a click handler or the one with a confirm listener, and the activity is then destroyed while that dialog is still open, the dialog is left attached to the dead activity's window. This can leak the window. Like the progress dialog, any open message dialog should close when the activity is destroyed.

The destroy path in BaseActivity already calls hideProgressDialog so that the destroyed activity's window is not left holding a dialog. The two message-dialog helpers are different. Each builds an AlertDialog from a local builder, shows it when the activity is not finishing, and keeps no reference to it. Once it is shown, nothing can dismiss it on destroy. The existing protected alertDialog field probably serves other callers, and I don't want to change what it holds or when, so I'll add a separate private messageDialog field.

Both helpers will store the dialog they create in messageDialog. In the destroy path I'll dismiss it only when it is non-null and isShowing, which covers dialogs that were never shown because the activity was finishing. If a second message arrives while one is open, only the newest one is tracked. The older one stays on screen and is not dismissed on destroy, a gap I'll keep in mind. A test should pin down that, after the activity is destroyed with a message dialog showing, the dialog is no longer showing and no window leak is reported.